The "artwork info" app shortcut never reflects what the user actually does. Setting a picture as wallpaper from the store leaves the shortcut unchanged, so it never shows the newly set picture. After a wallpaper is set, the shortcut should show that picture's name and open its image.

Today ArtworkInfoShortcutController is only exercised in isolation. A test hands it a LiveData of Artwork and checks that the dynamic shortcut picks up the title and image URI. Nothing in the app feeds it. WallpaperSetActivity and WallpaperCropTask set the wallpaper and finish without recording what they set. My plan is to make the application own one MutableLiveData<Artwork> and start the controller in LauncherApplication.onCreate. Both set-wallpaper paths then post the chosen source to it through a small static Artwork.setCurrent. That helper names the artwork by the URI's last path segment, falls back to the full string when there is none, and uses the app name as the byline. I use postValue because the crop task's onPostExecute and the activity click may not be the only callers, and posting works from any thread. WallpaperSetActivity keeps its source in a field so the click handler can reach it.

With the controller wired into the app, the standalone controller test in SystemHooksTest becomes redundant, so I drop it. Instead, the existing set-wallpaper test in StoreTabsTest should wait until a dynamic shortcut appears, since the update is asynchronous. It should then check that the short label equals the file name and that the intent's data is Uri.fromFile(file).